The navigation helper still writes into the shared schedules view model through setLine, setStopPoint, setScheduleDirections and setScheduleDirectionsPosition. The model's state is moving to plain Kotlin properties, so these calls need to become direct assignments. Behaviour must stay the same, and the null-position fallback to the first direction must be kept.

Right now the helper takes a SharedSchedulesViewModel scoped to the FragmentActivity. That scope lets the model outlive the fragment being replaced and be shared with the fragment being opened. The helper then fills in the line, stop point, schedule directions and direction position through explicit setter calls. Those setters go away once the model exposes these as properties, so the calls here will stop compiling. I'll switch them to property assignments: line, stopPoint, scheduleDirections, scheduleDirectionsPosition. This is the idiomatic Kotlin form and it matches the model's new shape.

The semantics should not change. A null scheduleDirectionsPosition still falls back to 0, which means the first direction, so that elvis expression stays. I probably need to check the model's property types for nullability, so that assigning a possibly null line or stopPoint still type-checks. Other callers of the old setters, including any Java ones, still need a look. A test should confirm that after navigation the activity-scoped model holds the given values, and that the position is 0 when null was passed.